The delete-confirmation listener on the course download screen no longer matches its activity and adapter. The methods it calls for the selected ids, the toast, the selection count and the list refresh have been renamed. It has to follow the new names so that confirmed deletes still work and the build succeeds.

When the user confirms, onConfirm loops over the adapter's selected ids. For each one it deletes the task through DownloadManager with the flag set to true and removes the id from selectedIds. Then it shows the delete_success message, sets the selected count to zero, clears allSelected, updates selectIcon and redraws the list. The activity and adapter API has moved. Selected ids now come from getSelectedTaskIds. The message goes through showMessage. The count update is onSelectionCountChanged. The list redraw is the standard notifyDataSetChanged.

I keep the flow and its order exactly as it is and only change the calls. The deleteTask arguments and the removal of each id from selectedIds stay the same. I still need to check that getSelectedTaskIds returns a copy, because the loop removes from selectedIds while it iterates. If that method hands back the same collection, the loop probably throws ConcurrentModificationException. A test should confirm a multi-item delete, check that the count and icon are reset, and check that the deleted rows disappear.